The category code (the manager, the expand fragment, the cache and the tab strip) is full of explicit casts on values that already come back with the right type: items read from typed lists and maps, listeners taken from a typed weak reference, flags from a Boolean map, colours from the palette's pair. These casts are noise. They hide the real types, draw IDE warnings about redundant casts, and make the code harder to review. I want them gone across these classes, with no change in behaviour, so the code reads plainly and later type mistakes show up at compile time.

Today CategoryManager reads from collections whose element types are already declared, yet casts each result by hand. It casts `this.tabs.get(0)` and `this.tabs.get(i)` to String. It casts lookups in `snapshot.subscribeItems`, `result.generalItems`, `result.videoItems` and `result.subscribeItems` to CategoryItem. It casts `listA.get(i)` and `listB.get(i)` in the list-equality loop, and `listenerRef.get()` to CategoryListener. The assignments compile without these casts, so the generic types must already supply the right static type. That means the casts do nothing at runtime beyond what the compiler already inserts, and the IDE flags each one as redundant.

The cleanest fix is to delete the casts and let the declared generic types carry the value. I could add `@SuppressWarnings` or leave the code alone, but that keeps the clutter and hides the one thing the casts make unclear: what the collection actually holds. I will leave `(Pair)this.bottomTabNames.get(tab)` as it is. That line casts to a raw Pair, and its target type is part of a different question about how `bottomTabNames` is declared. I don't want to widen this pass into changing types. It can get its own look later.

The edge cases are mostly about null and unboxing. Every map lookup here is already followed by a null check (`newItem != null`, `defaultItem != null`, `tabItem != null`, `listener != null`), and removing a reference cast does not change whether null comes back, so those guards stay correct. In the equality loop, `tabA` may still be null and is still only compared when it is not null. `this.tabs.get(0)` keeps whatever behaviour it has on an empty list; this cleanup does not touch that. In the tab strip, `getColorPair(selectedPosition).first` and `.second` are assigned to `int`. Before, an explicit `(Integer)` cast was followed by unboxing; now only the implicit unboxing remains, so a null component would fail the same way it did before. In CategoryCache, `flags.get(key)` still yields a Boolean, and the existing `v == null` branch still handles the missing-key case.

The same kind of cleanup belongs in the other category classes so they stay consistent. In CategoryExpandFragment, the iterators are already `Iterator<CategoryItem>`, so `(CategoryItem) iterator.next()` can go in all three loops. In CategoryCache, the `(Boolean)` cast in `getFlag` can go. In CategoryTabStrip, the `(float)` wrapping `getDimension` is redundant because that call already returns a float. The `(Integer)` casts on the palette pair can also go, provided `getColorPair` is typed over Integer, which the compile will confirm.

For tests, the point is that nothing changes in behaviour. The build must succeed with the casts gone, since that is the real check that every generic type is what I think it is. Existing tests around loading categories should still pass unchanged: the default-tab choice, putting the "0", "13" and "72" items into the cache, and listener notification on the main thread. A small unit test is worth pinning down for `getFlag`: it should still return false for a missing key and record false for that key. A check of the tab-list equality helper with equal and unequal lists would guard the loop I am touching.